The add-credit sheet's view still points at helpers and libraries under the old package names: locale digit conversion, the red error toast, and crash reporting through an old logger. Those references need to point at the app's current locale helper, toast, and crash reporter, so that the sheet builds against the renamed modules and keeps the same behaviour, with failures still reported.

AddCreditView imports a locale helper and an `r` utility from the `cab.snapp.passenger.f` package. It converts digits in `setCurrentCreditAmount` through `g.changeNumbersBasedOnCurrentLocale`. It shows errors with `cab.snapp.snappuikit.b_2.makeText` tinted cherry, and the catch block that falls back to 0 logs through `com.a.a.a_2.logException`. Sibling files are moving to `cab.tallano` packages: TallanoChargeView now takes `TallanoToast` from `cab.tallano.snappuikit_old` and DialogUtils from `cab.tallano.passenger.f`. The controller now implements `cab.tallano.snappdialog.TallanoControllerDialog.b_2`. This view has to follow, or it refers to classes that are moving away.

I'll repoint each reference rather than wrap the old ones. `g` becomes `LocaleHelper` under `cab.tallano.passenger.helpers`, calling the same method name. `r` moves to `cab.tallano.passenger.f`. The toast becomes `TallanoToast.makeText` with the same cherry color and the same null-context guard. Exceptions go to `FirebaseCrashlytics.getInstance().recordException`, and `printStackTrace` and the `return 0` stay as they are. The `c_2` presenter type parameter stays. A test should check that the current-credit text still gets locale-converted digits and that an error toast still shows in cherry.